The media item's accessor for its full file path is called `getBucket`, which sits beside `getBucketName` and reads like the album folder. Thumbnail caching and result URIs look as if they are keyed per folder. The accessor and its callers should plainly say "file path".

In LoadTask, the loaded thumbnail is stored through ThumbnailCache.putBitmap under `getItem().getBucket()`, and the class comment says it is cached "under the item's bucket". That value is really each item's file path. The photo selector test compares it to a full path, the other test takes a file name from it, and the selector activities build file URIs from it. So the cache is per file already, but the name suggests per folder, where thumbnails would collide. I want to rename the item accessor to `getFilePath` and move every caller over, rather than keep both names and leave the confusing one in use.

The key LoadTask writes must match the key ThumbnailCache reads in finishRequest, loadBitmap and enqueue. Those read the item's path and fall back to `request.getPath()` when it is null, so they have to switch in the same step. LoadTask itself does not fall back. What putBitmap does with a null key still needs a look; the sibling loader's comment says a null bucket leaves the bitmap uncached. I also need to update the ImageLoader paths, the selector activities, the video cut view, the Javadoc and the tests. A test should check that a thumbnail stored by LoadTask is found by a later loadBitmap for the same item.